The event feed stops loading after any failed fetch. A non-success status response, a network error or missing connectivity leaves it stuck, so scrolling or retrying never fetches again. Every failure path should leave the feed ready for the next load attempt.

The fragment guards its event feed requests with a `loading` flag, probably set to true before a fetch starts and checked before another page is requested. On success it is presumably cleared. The `onError` callback and the no-connectivity else branch only hide `progressBar`, stop `mSwipeRefreshLayout` refreshing and touch the adapter, while the status-error branch only calls `generalHelper.statusCodeResponse`. They never reset `loading`. After one failure the guard stays true, and the scroll listener or refresh probably refuses every later request.

I'll set `loading = false` at the start of each of those three failure paths, next to the code already there. Resetting it in a shared finally-style place doesn't fit these async callbacks, and resetting only in `onError` would miss the other two paths. A test should simulate a non-success status, an error callback and no connectivity in turn, then check that a later scroll or refresh fires a new request.